In the FM function screen, images stop loading after the user leaves the screen and comes back, because image work is told to exit early on pause and nothing turns that off again. Also, tapping Tencent authorization shows an "authorizing" progress dialog even when no authorization actually starts, and the dialog is left hanging.

In onPause the fragment calls setPauseWork(false) and setExitTasksEarly(true) on mMainActivity.mImageFetcher. The comment says onStart turns early exit off again, but nothing in this fragment does that, so after a pause and resume the fetcher probably keeps skipping work and thumbnails stay blank. I'll override onResume to call setExitTasksEarly(false), so it undoes the early exit that onPause sets, and update the comment to name onResume. onResume is the right pair for onPause; onStart would miss a pause that never went through onStop.

For Tencent, when tencentState is 0 the code calls showProgressDialog before checking umIsOauth. If the session is already authorized, it only shows the "正在解除授权,请稍等..." toast, yet the dialog is already up and no login callback will dismiss it. I'll move showProgressDialog into the branch that calls loginOauth. A test should check that resuming after a pause loads images again, and that no progress dialog appears in the already-authorized case.